Tapping the download button in the package downloader reads the download location from the network on the main thread. Android refuses network reads there, so on a real device the download probably never starts. Resuming a partial download also depends on the server sending an "Accept-Ranges: bytes" header. A server can honour the range request without sending that header, and then the resume probably goes wrong. Both cases should work: the tap should return at once while the location loads in the background, and a partial file should resume whenever the server actually answers with the remaining bytes.

Today the button's click handler in PackageDownloader opens the location URL, reads one line and calls mDownloadFileAsync.execute, all before the click returns. PackageDownloaderTest cannot notice this. Its embedded server answers straight away, and Robolectric does not enforce Android's rule against network access on the main thread. On the resume path, the download task appends to data.apk only when the Accept-Ranges header says "bytes". The test server always sends that header, so the other branch is never exercised.

I am moving the location read onto its own thread. The download is then started back on the UI thread, and the error toast is posted there too. For resuming, I will trust the response code instead of the header: only a 206 means the body holds the rest of the file. That is what the server actually did, so it is a better signal than what the server claims it supports.

The test has to prove the read happens off the main thread. I could look at thread names, but the result would depend on how Robolectric schedules threads. Instead I give the test a CountDownLatch. clickDownload counts it down right after performClick returns, and the server handler waits up to 2 seconds on the latch before answering. If the location were still read inside the click, the handler would time out. It would then tag the request " during the click", and the assertion on got would fail with a readable message instead of hanging. clickDownload has to become an instance method because it now touches the latch.

For the header question, the server gets an acceptRanges field that controls whether "/data" sends Accept-Ranges. aPartialDownloadOfTheSameUrlIsResumed loops over both values. Each round clears got and rewrites the 1200-byte partial file and the dpath file. Each round then expects "/location null" followed by "/data bytes=1200-". The downloaded helper should confirm the finished file, so a wrong append or overwrite in the headerless round would show up there. In the second round the latch is already at zero, so only the first round checks the threading. That is enough, since the threading check belongs to the click, not to the range handling.

The 404 test changes too. The toast is now shown from a background thread via runOnUiThread, so it is not there the moment clickDownload returns. Asserting on ShadowToast at once would be flaky, so I use waitFor until the latest toast text equals launcher_error_text_try_again. The got list should still hold only "/location null".

The production side needs a few more things. A second tap while the location is loading must not call execute twice on the same AsyncTask, so the UI-thread runnable should execute only while its status is PENDING. The location reader should close in a finally block. The dpath reader should be closed after its line is read. The download length also needs a look when the server sends no content length, because getContentLength returns -1 there.